The background service's periodic ping builds its HTTP request with an opaque class, `i_2`, and enqueues it through an unclear `a(...)` method. This makes it hard to tell which networking library is in use. The ping should be built and queued through the standard Volley request type and queue API, with no change in behaviour, so the code is readable and maintainable.

Right now the `Enlinea` service's timer task sets up the URL by appending "ping&did=" and the Android ID to the base from `ga()`. It then constructs an `i_2` with the request method, that URL, a `PersonaClickListener` and an `EpisodeLayoutListener`. It hands that to `RequestManager.getInstance(Enlinea.this).getRequestQueue().a(...)`. The constructor shape (method, url, success listener, error listener) matches Volley's `StringRequest`, and the queue's `a` is its `add`. So I'll use `com.android.volley.toolbox.StringRequest` and call `add`. The URL, the method and the listeners stay exactly as they are.

This only compiles if `getRequestQueue()` returns Volley's `RequestQueue` and the two listeners implement `Response.Listener` and `Response.ErrorListener`. Those listener classes probably need the same rename elsewhere, and I still need to check them. The other services (`Viendo`, `Validity`), `EpgDownloadTask` and the menu code use the same pattern, so they get the same edit. A test should pin down that one ping request goes onto the queue with the unchanged URL.